In ExitDialogListener.onClick, the second exit confirmation dialog sits in a local named dialog1. That name says nothing about its role and is easy to mix up with the dialog parameter of the same method. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now onClick builds an ExitConfirmDialog for the activity. It then sets its callback to an anonymous ExitConfirmDialog.Callback, turns off canceling on outside touch, and shows it. The comments say only the cancel callback finishes the activity, while onConfirm leaves it running. The local holding this dialog is called dialog1, and that sits right beside the DialogInterface parameter named dialog. A reader can easily take one for the other. I'll rename the local to confirmDialog, which matches its type and its purpose. This fits the other listeners I'm cleaning up, where vague names like bool, status2 and temp are becoming deleted, isInside and toRemove.

The rename is purely local. It touches the declaration, the callback assignment, the setCanceledOnTouchOutside(false) call and the show() call. The callback bodies and the dialog parameter stay as they are. No behaviour changes, so no new test is needed. If one exists, it should still find that the confirm dialog shows, cannot be dismissed by an outside tap, and finishes the activity only on cancel.